In initView of CalculatorActivity, the value computed from the screen width and used to size the calculator keys is called button_operator_number. The name suggests a count or an operator index, not a pixel length. The same name is the parameter of setLayoutView, which sets a view's width and height. Readers misread what the value means, and the snake_case style doesn't match the camelCase fields around it. Please give it a name that says it is the side length of each square key, in both places. Behavior must stay exactly the same.

In initView a local starts at zero. It is set to the display width, from Display.getSize into a Point on HONEYCOMB_MR2 and later, or from the deprecated getWidth before that. It is then divided by four, because the comment says there are four keys per row. That quarter width is passed to setLayoutView for every number and operator button and for ivAvatar. setLayoutView casts each view's layout params to RelativeLayout.LayoutParams and assigns the value to both height and width, which makes every key a square.

The only problem is the identifier. button_operator_number reads like "the number of operator buttons" or an index into them, but it holds a pixel length. Between the assignments it holds the full screen width and only becomes the per-key size after the division. The snake_case form also stands out against the camelCase fields such as btnTimes, ivAvatar and ivDigit01. I want a name that states its final meaning, so I'll use buttonSize. It is short, matches the naming style, and fits what setLayoutView does with it.

I considered splitting it into two locals, a screenWidth and then a derived buttonSize, since the variable briefly holds the width. That would be a bit clearer, but it changes the structure of the method, and the request is a pure rename. The comment about four keys per row already explains the division. So I'll keep the single variable and its reassignment pattern exactly as they are, redundant int cast included. I'll leave the deprecated-API branch alone too.

The parameter of setLayoutView has the same name, so I'll rename it as well. Otherwise the method signature would keep the confusing name and the call sites would read inconsistently. The parameter is local to that method, so renaming it has no effect on callers. Every use inside initView, meaning the declaration, both branch assignments, the division and the eighteen setLayoutView calls, has to change together, or the code won't compile. A missed occurrence would be a compile error, not a silent difference, so the compiler checks that the rename is complete. I should still search the rest of the class for any other reference to button_operator_number, for example in another layout helper, and rename it there too if one exists.

Edge cases are essentially nil for a rename. The integer division, the zero initializer, the SDK branching and the ClassCastException risk for views not inside a RelativeLayout all stay as they are. The Javadoc above setLayoutView already documents that RelativeLayout requirement and never mentions the old name, so it needs no update.

There's little to test beyond confirming the build succeeds and the layout looks the same. If there is an instrumentation test around this activity, it could check that a key such as btn7 has a width and height equal to a quarter of the display width. That check should pass unchanged before and after the rename, which is the property that matters here.